A player types a ticket code for a game whose ticket doesn't exist yet and sees "Invalid Code", then joins with a valid ticket. If the organiser later creates the missing ticket, the player's earlier failed lookup still reacts. Answered lookups should stay silent afterwards.

When a player enters a code, the app looks up that ticket under the game in the database, and the test checks that ticket 1 opens PlayGameActivity. The existing test uses a trailing digit of 9 for the invalid case, which never exists, so it never checks what happens if that ticket appears later. My guess is that the lookup listens for changes instead of reading once. If so, a "not found" answer leaves it attached, and when the organiser creates that ticket the player could be pushed into a game with it and `lastScannedId` overwritten. I will make each lookup finish after its first answer, either with a single read or by removing the listener as it fires, rather than adding a flag to ignore later callbacks.

In the test I will enter ticket 2, which does not exist yet, as the invalid code. After the valid join, the organiser taps `ibtn_hg_right_navigation` and confirms to create ticket 2. The test clears started activities before the tap, then settles, asserts that `lastScannedId` is still 1, and asserts that the player's home starts no activity.